The download notification and the download lists read live progress by names the progress class does not offer: downloaded and total bytes, speed, title, id and a percent value. So those callers cannot compile against it. The class should answer to the names they use.

LiveProgress keeps its state in fields named bytes, total, speedBps, title and id. It offers progressPercent(), which gives 0 when no total is known and otherwise scales bytes against total (512 of 2048 gives 25). The notification and list code asks for getDownloadedBytes, getTotalBytes, getBytesPerSecond, getTitle, getId and percent, and those accessors do not exist. Alongside this, DownloadItem gets its own list-facing names, and a DownloadProgress alias points at LiveProgress so the callers' type name resolves.

I could rename the fields or rewrite every caller. Adding thin final getters that return the existing fields is the smallest step, and it leaves progressPercent and its current callers unchanged. percent() simply delegates to progressPercent(), so the zero-total rule stays in one place. A test should check that each getter returns its field and that percent() equals progressPercent(), including 0 for an unknown total and 25 for 512 of 2048.